When the "no available order here, try another place" prompt in the system wait-order screen is dismissed by any means other than Cancel, the countdown stays negative and never restarts. Any dismissal should restart the wait so the driver gets the timeout again and the prompt can reappear.

The countdown ticks `recLen` down. Once it goes below zero and `isGoOnWait` is true, the code clears the flag and opens the QuasiDrivingModel prompt. The flag is what stops the prompt reopening on every later tick. The dialog's `onDismiss` handler sets `isGoOnWait` back to true, but only the Cancel path resets the counter. So if the dialog is closed another way, for example with back or a tap outside, `recLen` stays negative. The next tick then reopens the prompt straight away instead of giving the driver a fresh wait.

I'll reset `recLen` to 75 inside `onDismiss`, right next to the flag reset, because every way of closing the dialog passes through that handler. This is better than adding resets to each button. It probably makes the reset in the Cancel path redundant, though harmless; I still need to check that the OK path doesn't expect the negative count to persist. I'll also update the comment so it says any dismissal restarts the countdown. A test should close the dialog without pressing Cancel and check that the prompt doesn't return until about 75 ticks have passed.